Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, RelativeLayout and similar. Those casts are redundant, produce lint warnings and clutter the code. The codebase should use the typed lookup directly and leave behaviour unchanged.

In LotteryActivity's tab title view, getTitleView inflates lottery_tab_title into a CommonPagerTitleView. It then fetches title, describeTv, layout and viewTv, each with an explicit cast on the findViewById result. With the generic findViewById signature, the target type is inferred from the declared variable, so the casts add nothing. I'm dropping them and keeping each variable's declared type and any final modifier, so the later use of is_highlight and the title text stays exactly the same. The same cleanup probably applies wherever this pattern appears, such as the exchange tabs, view flippers, adapters and dialogs.

One edge case is a lookup passed straight into a method parameter instead of assigned, as in the splash ad call. There, inference has to come from the parameter type, and any import that only the cast used goes away with it. A wrong inferred type would still fail at runtime, at the same site as the cast. Behaviour otherwise stays the same, so a successful build and a quick look at the tab UI are enough checks.